Null-argument guards in VolumeSeekTask, and in the other player and UI classes, go through an opaque helper, `c5.e_2.k`. Readers cannot tell what it does. These guards should use the standard Kotlin runtime null-check, so the intent is obvious and consistent across the codebase.

In VolumeSeekTask both branches of `run` begin by calling `c5.e_2.k(activity, "this$0")`. Only after that do they touch the volume icon bands or the MediaPlayer. From the call shape (object, parameter name), it is probably a not-null parameter check, but the name reveals nothing. I want it to read as what it is. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same argument order. Moving to it documents intent and drops a dependency on the unclear `c5` package.

I'm not wrapping it in a local helper or switching to `Objects.requireNonNull`, which some bindings already use. Keeping the Kotlin intrinsic keeps the "this$0" parameter-name message. The intrinsic's exact exception type on null should still get a quick look. The same swap has to happen in every class that calls `c5.e_2.k`, each with a new import. After that, `c5.e_2` may be unused and could go. A test should check that both branches still run normally with a live activity.